The ready-where clause built for individual addresses breaks whenever the application ID, transfer ID or HOH switch value contains a single quote. The text ends the SQL literal early and the query fails. Such values should be matched literally, and ordinary values should behave as they do today.

Right now the method builds `READY_WHERE_CLAUSE` by appending `applicationId`, `transferId` and `hohSw` straight between hard-coded single quotes inside a subselect on `IN_INDV_STG`. Any apostrophe in one of those values closes the literal early, and the rest of the value becomes part of the statement. The resulting query is malformed and fails. The clause goes into the map as a plain string and is probably used as-is by whatever reads it from the return cargo, so switching to bind parameters would also mean changing that consumer. I'd rather keep the string contract and escape each value by doubling single quotes. A small private static helper does this and is applied to all three values.

Null needs care. The helper returns null for a null input, so appending it still produces the same text as appending the null directly. Behavior for missing values stays as it is now. A test should check that a value containing an apostrophe comes out with the quote doubled inside the clause, that ordinary values produce exactly the same clause as before, and that null inputs are unchanged. Other DAOs probably build clauses the same way and still need a look.